Several places look up Android system services with hand-typed string literals such as "activity", "sensor", "camera" and "window". A typo in any of them fails silently at runtime. Service lookups should use the platform's named constants so that the compiler checks them and readers see their intent.

In MapFragmentCreator, on tablets with a smallest width of 600dp or more, the code gets the ActivityManager by calling getSystemService("activity") on mapController.mapContext. It then reads MemoryInfo to decide on a lower maximum tilt. The literal does match the value of Context.ACTIVITY_SERVICE, which is why a comment explains it, so the behaviour is correct today. Still, nothing checks the string, and a misspelling would only show up as a null or a failed cast at runtime. The fix is to pass Context.ACTIVITY_SERVICE. That also makes the explanatory comment redundant, so I may drop it. This file also has to import android.content.Context if it does not already.

The same pattern appears elsewhere, and I am fixing it there too. LightSensor, SensorHistory and OrientationTracker switch to Context.SENSOR_SERVICE. OrientationTracker also switches to Context.WINDOW_SERVICE, and Camera2Preview switches to Context.CAMERA_SERVICE. I am not moving to the typed getSystemService(Class) overload, because that would be a larger change than swapping the constants. Behaviour stays identical, so tests only need to confirm that each service still resolves to a non-null manager of the expected type.